The panel composable that shows the overall title header and the two ear results side by side is hard to read and risky to edit. Its layout, node setup, alignments, font weight, string lookup and divider shape go through short, opaque names such as U.a_2.d or t0.e_2.b that say nothing about what they are. I want those calls to use the named Jetpack Compose API they stand for, with rendering and behaviour unchanged, so that later work on the hearing report screens does not mean guessing what each helper does. The sibling report, card and splash composables need the same treatment.

Right now the panel body builds its layout by hand. It creates a header Box node, sets its title Text, closes the node, then opens a Column holding a Row. The Row holds the first ear block, a thin vertical divider Box, and the second ear block. Each node runs the same sequence: start a reusable node, create or reuse it through a node constructor, then set the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the materialized modifier. The logic is sound. The problem is that almost every collaborator has an opaque name: y.l_2.d for the box measure policy, I.l_2.getCurrentCompositeKeyHash, U.p.b for modifier materialization, t0.e_2.b through t0.e_2.f for the node constructor and setters, U.a_2.* for alignments, F0.m_2.f for the weight, x0.g_2.stringResource, and app.graphics.P_2.a for the divider shape.

Nothing is broken, but nobody can check the layout without knowing what each of those stands for. Each one matches a named Compose API: BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor, measure policy, composition locals, key hash and modifier. The alignments become Alignment.Companion getters: TopStart for the header box, CenterStart for the title, Start for the column, Top for the row and CenterVertically for the divider. The title weight becomes FontWeight.Companion.getBold(), strings go through StringResources_androidKt.stringResource, the column and row policies through ColumnKt and RowKt, and the divider through BoxKt.Box with RectangleShapeKt.getRectangleShape(). The title's align modifier becomes BoxScopeInstance.INSTANCE.align on Modifier.Companion, and the bare U.l_2.a start for the column modifier becomes Modifier.Companion. I add the imports these need.

I am only renaming the references. I could instead rewrite the whole block as ordinary Box, Column and Row composable calls. That would be shorter, but it changes the group and node structure the composer sees. The hand-written start/create/set/end sequence and its ordering comments should stay exactly as they are, so any behaviour change is visible. For the same reason the remaining opaque helpers (I.e_2.y, the V_2.n key-hash writer, F.y_2.Text__4IGK_g, y.h_2.b, y.h_2.spacedBy, the padding and size helpers, b0.v_2.b) stay for now. I have not settled a named equivalent for them, and guessing wrong would be worse than leaving them.

The edge cases are mostly about exact matches. Each alignment must be the same constant as before. A swap between CenterStart and Center, or Top and CenterVertically, would compile fine and shift the layout quietly. The extra arguments carry over unchanged: the false flag to the box policy, the 6 passed to the row policy, the 0 to the column policy, and the Text argument mask and flags. The endNode placement that keeps the column a sibling of the header box must not move, and the row-then-column closing at the end stays as it is.

The same renaming goes through the related files. The report object's colour constants move to ColorKt.Color with the same ARGB literals. The info card chip uses the same box and node setup. The splash content compares the remembered value with Composer.Companion.getEmpty() and drops imports it no longer uses. Other report files probably have the same references and still need a look so the naming is consistent.

A test should pin down that rendering is unchanged. A screenshot or semantics comparison of the panel should show the bold 18sp title aligned centre-start in the header. It should show the two ear blocks with equal weight, spaced by the panel spacing, and a 1-wide, 120-tall divider centred vertically between them. A check that the header box and the column are siblings in the layout tree would catch any slip in node closing.